The projection classes spell out angle constants as raw decimal literals over and over. These include the degree-to-radian and radian-to-degree factors, π/2, 3π/2 and 2π. This is true in the shared geodesic helpers on the abstract Projection class and in individual projections such as Sinusoidal, TransverseMercatorSnyder and Eckert IV. The bare numbers are hard to read. A mistyped digit in any copy would be easy to miss, and nothing ties the copies together. The code should name these values once and use the names everywhere, with no change at all to numeric results.

Right now the abstract Projection class converts degrees to radians by multiplying by 0.017453292519943295D and converts back with 57.29577951308232D. It does this in the distance/azimuth routine, in azddll, in the Vincenty-style inverse that sets ret_val.az from d_l, and in llnrml. π/2 shows up as 1.5707963267948966D in the quarter-meridian calls to MMCalc.mmFcal, in the `dist = ... * e_rad` spherical case, and in the `alpha + ...` step of llnrml. The same literals are repeated in Sinusoidal, TransverseMercatorSnyder and EkertPseudocylindrical_IV. Those files also carry 4.71238898038469 for 3π/2 and 6.283185307179586 for 2π. None of it is wrong, but a reader has to recognise each number, and a transcription slip in any one copy would be easy to miss.

The fix is to refer to named constants on Defs. That class already holds shared tables like QUAD_MAP, so it is the natural home. I plan to use RAD_PER_DEG, DEG_PER_RAD, HALF_PI, PI_3_OVR_2 and TWO_PI. I could instead use Math.toRadians / Math.toDegrees, or Math.PI / 2. But toRadians may not be the same operation as multiplying by the literal factor: it could compute the product in a different order and round the last bit differently. That would shift results slightly and break exact-match expectations. A static final double holding the same literal is inlined by the compiler and yields bit-identical arithmetic, so I choose that route.

I have to be careful about near-misses. The near-pole threshold 1.5707962782948965 is not π/2. It is π/2 minus a small tolerance, and it appears in checks like `Math.abs(in_rad_1[1]) > 1.5707962782948965D`, in llnrml's `Math.abs(ref_lat) < ...`, and in TransverseMercatorSnyder's latitude and lam clamping. It must stay as is and not be folded into HALF_PI. The same goes for 3.141592653589793D in the pole-to-pole distance and the back azimuth azep; I leave those as literals this time rather than widen the scope. The 4.85e-8 tolerance stays too. Negated uses such as `-1.5707963267948966` in the Sinusoidal and Snyder latitude clamps become `-Defs.HALF_PI`, and the Eckert IV equator-crossing adjustments become `-Defs.PI_3_OVR_2` with TWO_PI. The signs have to carry over exactly.

Each new constant must hold exactly the literal it replaces. RAD_PER_DEG is 0.017453292519943295 and DEG_PER_RAD is 57.29577951308232. HALF_PI is 1.5707963267948966, PI_3_OVR_2 is 4.71238898038469 and TWO_PI is 6.283185307179586. If Defs already defines any of these, I need to confirm the existing value matches before reusing it. The constants should be public static final so the compiler still inlines them.

Beyond this file and the three projections I am touching, other projection classes probably contain the same literals. I should search the package for each value and replace them consistently. At each hit I need to check that the value really means the conversion factor or angle, and is not a coincidentally equal number with a different meaning.

Testing should pin down bit-exact results rather than loose tolerances. Good cases are azddll and the distance/azimuth routine on a few ellipsoidal and spherical inputs, including near-pole points that hit the quarter-meridian branch; llnrml output; and Sinusoidal setup values such as m_max_xx, m_max_yy and the default longitude limits. Also worth covering are TransverseMercatorSnyder's m_xx_max and its pole clamping, and Eckert IV round trips across the ±3π/2 wrap. A simple check that each Defs constant equals its former literal is also worthwhile.